Thumbnail loading and a few other places each build their own throwaway inline lambdas for trivial no-op or constant suppliers. The aim is for these default callbacks to come from one shared set of dispatch functions. Each call site should keep its current behaviour while the scattered one-off lambdas go away.

In loadThumbnail the code builds a local Function0<Unit> that just returns Unit.INSTANCE. It is a placeholder callback that does nothing. The same pattern, an inline lambda returning a fixed value, shows up in the feed thumbnail loader's default switch function, the param suppliers in AppParamsProvider, and a lazy holder in ImageDecoder. I want these to draw from shared, index-selected classes in app.dispatch instead of each file defining its own. Here the local becomes a ValueSupplier built with index 3, and its declared type changes to match.

The point I must get right is that ValueSupplier(3) still returns Unit, the way the lambda does. I need to check what index 3 maps to in that class's switch, because a wrong index could quietly hand back a string or some other task's result. The local is probably passed on to the image request later in the method, so that consumer also needs a look to confirm it still accepts the type. A test should load a thumbnail and assert that the supplier returns Unit and that the request is built as before.